The RemoteConfig object no longer compiles against the crash-reporting and ad-reference classes it calls into. Those classes have had their member names revised: the crash reporter is now reached through its singleton instance, and the ad-reference holders use new names for clearing, banner teardown, per-unit registration, lookup by ad unit id and instance removal. RemoteConfig's public static entry points need to keep working exactly as before for Java callers, so that crash forwarding, reference clearing, banner removal, ad-id registration, ad-result lookup and ad removal behave unchanged.

RemoteConfig is a Kotlin object that exposes @JvmStatic helpers and a crashListener. Today the listener calls CrashReporter.reportCrash and CrashReporter.sendSavedCrashes directly on the class, and the reference helpers call directMediationAdReferences.clear(), adReferences.removeBannerViews, registerAdId on both holders, adReferences.getAdResultById and adReferences.removeAd. Other code in the project already talks to CrashReporter.INSTANCE, and the surrounding adapters and data holders have been moved onto a renamed API (bindAd, setRef, adUnit, adChecker). So the breakage is a naming mismatch: these call sites still use the old member names.

The fix I want is purely to point each call at its renamed counterpart and leave RemoteConfig's own signatures alone. Crash calls go through CrashReporter.INSTANCE; clearing the direct-mediation references uses clearAll, mirroring what adReferences already does on the next line; banner removal goes to destroyBanners; ad-id registration goes to stopAdUnit on whichever holder the isMediationIntegrated branch picks; the String branch of lookup uses getAdResultByAdUnitId while the non-String branch keeps getAdResult; and removal uses removeInstance. I'm not adding wrappers or aliases in the reference classes, since RemoteConfig is the only consumer I need to fix here and keeping old names around would just split the API. The name stopAdUnit reads oddly for what registerAdId is meant to do; I should confirm in the reference class that it registers rather than stops anything.

The null guard on imp and the mediation branch stay as they are. A test should check that registerAdId routes to the right holder for both mediation states, that a String key hits the ad-unit-id lookup, and that the crash listener still forwards to the reporter.